The fast-protocol manager and its change handler still expect query-observer updates whose third element is a non-null Boolean. The query observer callback now delivers that flag as nullable, so the handler no longer matches it. Protocol updates should keep reaching the manager under the new callback shape.

The shared query-observer registration, addQueryObserver, now passes handlers a FetchResult of ArrayList<Triple<UpdateType, T, Boolean?>>. It does this both on the observable data manager interface and on the StorageProvider extension. FastProtocolChangeHandler implements a function type with a non-null Boolean there, so it no longer fits the expected handler type. FastProtocolManager.updateProtocols takes a list of the same non-null triples. It destructures the third element as _ and only looks at the UpdateType and the protocol id, so removals drop an entry and other types replace it. A nullable flag therefore changes nothing in its behaviour.

I widen both the handler's function-type supertype and updateProtocols to Boolean?. I don't map or default the flag at the call site, because nothing here reads it. The handler's invoke override still declares a non-null Boolean, so its parameter type needs a look to make sure it matches the widened supertype. A test should feed a list of changes where the flag is null and check that Removed entries are dropped and other entries replace the stored protocols by id.